The DAO for the user_info table is written against a set of short, unclear types and one-letter methods. Its insertion adapter, query object, query helper and statement wrapper all go by names such as a_2, e_2, b_2 and f_2, and its calls go by names like c(), e(), j(), q() and r(). Nobody can tell what these do without tracing them. The class should use the ordinary AndroidX Room and SQLite APIs instead. It should keep the same SQL, the same binding and the same results, so that it reads and builds like any other Room DAO and matches the other DAOs in the app.

Today UserInfoDaoImpl holds the database and an insertion adapter of type a_2. That adapter is an anonymous subclass built with the database and an extra argument, 1. Its c() returns the INSERT OR REPLACE statement for user_info, with nine placeholders. Its e(f_2, UserInfo2) binds each field by reaching through the wrapper's field a, calling stmt.a.bindNull, bindLong or bindString. getStrideByMac works like this:
- It builds a query with e_2.j and a count of one argument.
- It binds the MAC with k() when the MAC is null and with q() otherwise.
- It calls __db.b(), then opens a cursor through b_2.a.
- In a finally block it closes the cursor and calls r() on the query.

The shape is plainly Room's DAO pattern, but every name in it is unclear, and that is the whole problem. The logic is fine; the code just cannot be read or checked against Room's documented contract.

So I map each piece onto the Room and SQLite API it clearly plays:
- a_2 becomes EntityInsertionAdapter<UserInfo2>, with createQuery and bind in place of c and e.
- f_2 becomes SupportSQLiteStatement, so the bind calls go straight to the statement and no longer pass through field a.
- e_2 becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release in place of j, k, q and r.
- b_2.a becomes DBUtil.query, and __db.b() becomes assertNotSuspendingTransaction.

I also give the field its generic type. The obvious alternative is to keep the existing types and rename only the methods, or to wrap them. That leaves a second vocabulary in the code, and HistoryLocationDaoImpl, DeviceInfoDaoImpl and GpsInfoDaoImpl are moving to the same Room types in the same way, so a direct mapping keeps all the DAOs consistent. The extra argument 1 to the a_2 constructor has no place in EntityInsertionAdapter's constructor, which takes only the database, so I drop it. That needs a glance to confirm it carried no meaning that is lost.

Behaviour must stay identical, so the details I watch are the ones that are easy to slip:
- The nine binding indices still follow the column order in the INSERT string: _id, user_mac, the age, gender, weight, height and stride text fields, then the two heart-rate fields.
- _id is still bound as a long from intValue(), and every other field as a string.
- Each null check still leads to bindNull at the same index.
- In getStrideByMac, a null MAC still binds NULL. With "user_mac = ?" that matches no row.
- The finally block still closes the cursor and releases the query on every path, including when reading throws. Releasing it is what returns the query to Room's pool.

The body that reads the cursor after moveToFirst stays as it is. That includes what it returns when no row exists, and I leave that logic untouched.

Beyond this class, the other DAOs shown change in step. Their SharedSQLiteStatement and CursorUtil uses replace g_2 and the a.c_2 helper. Any method here or elsewhere that drives the insertion adapter probably still calls it by its old short method name, and it needs a look so that it uses the Room name. The build must resolve androidx.room and androidx.sqlite. The generated database class that constructs UserInfoDaoImpl should also be checked, to be sure it still passes a RoomDatabase.

A test should run against an in-memory Room database and cover these cases:
- Insert a UserInfo2 with all fields set and read the stride back by MAC.
- Insert one with some fields null and confirm they read back as null.
- Insert a second row with the same _id and confirm it replaces the first, as OR REPLACE promises.
- Call getStrideByMac with a MAC that is absent, and with null, and confirm the no-match result is unchanged.

The class comment says that when several rows share a MAC, which stride comes back is not fixed. A test should not pin down an order there.